The backend now marks a successful response with a code of 200 and puts its message in a msg field. The shared network success handling for the consume-item actions (add clock, change item, donate, cancel, transfer, change technician, and so on) still expects the old success code and message field. Because of that, real successes may be treated as failures and the error toasts may show the wrong text. These action entry points also need to build again against the renamed dialog, picker and handler helpers. Success should show the tip, trigger the refresh and run the callback. Any other code should toast the server message.

Today `doNet` wraps a response flow in `dialogProgress` and filters on `it.retCode == 0`. On any other code it toasts `it.retMsg ?: ""` and drops the item, so `changeSuc` never shows the success tip, refreshes, or runs `block`. The response base model now exposes `code` and `msg`, and success is 200, so the filter has to read those instead. Probably every `ResBaseModel` subtype now comes back with the new fields. Keeping `retCode == 0` would send every real success down the failure path. I'll keep the behaviour around it unchanged: a null `msg` still toasts an empty string, and only a pass reaches `changeSuc`.

Some callers, probably in Java or in code written in a non-extension style, pass the flow as the first argument rather than calling it as an extension. I'll give them a top-level `doNet(flow, ac, tips, block)` that just delegates to the extension. That keeps a single filtering path instead of two copies that could drift apart. On the JVM both compile to a static method taking Flow, BaseActivity, String and Function0, so the signatures would clash. A `@JvmName` on the new one separates them. Renaming the extension instead would break every existing Kotlin caller, so this is the less invasive choice.

The rest of this file is the action menu entry points, and they have to follow renames elsewhere. `pickerTitle` and `dialogTitle` now call their lambda parameter `picker` rather than `onInit`, so the existing named `picker =` arguments line up again. The helper functions these entry points referenced (`itemClockAddPicker`, `itemCancelPicker`, `batchDonateSubmit`, `itemSelectTechDoIt` and the rest) now live as classes with new names. Examples are `ClockAddInit`, `ItemCancelDialog`, `DonateConsumeRequest` and `ItemSelectTechDoIt`. Each call site just swaps the name and keeps the same arguments in the same order. I still need to check each constructor's parameter order against what I pass, especially where the activity, the picker model and the shared holders are interleaved.

The holders `new` in `itemSelectTech` and `roomId` in `itemTransRoom` change from `Ref.ObjectRef<String>` to `Ref.ObjectRef<String?>`. The receiving classes probably expect a nullable element. This matches the other initializers, such as `ItemChangeTechInit`'s `newTechCode`, which also use nullable holders. `new` still starts as "", while `roomId` starts null. `ItemTransRoomSubmit` therefore has to handle null, and I should confirm it does. In `itemCancelGroupBy`, the confirm lambda is passed to `dialog` by name. The dialog's parameter is probably called `onSubmit` now, so the named argument changes from `callback` to match. The cancel request still runs only after confirmation and still goes through `dialogProgress`.

Other files move together with this one. `pickerTitle` and `dialogTitle` rename the parameter. `ItemTransPicker` switches to `isHandPlate()`, `isSettle` and the extension form of `pickerRoom`. The item-change-tech and invite binders change their holder types. There are also further unshown files that presumably define the renamed classes and the new model fields. Everything has to land together or nothing compiles.

A test should pin down the filter. A response with code 200 should show the tips toast, trigger the refresh and invoke `block` once. Any other code, including 0 (the old success value), should toast `msg` and never call `block`. A null `msg` should toast an empty string. The flow-first overload should behave identically to the extension for the same inputs, tips included.